Turning push notifications on or off on the notification settings screen ends in one completion step, and we need to make sure it behaves correctly. If the token request fails, the push switch must go back off, become usable again, hide its spinner and show the error in a toast. When turning push off deletes the token successfully, the stored push endpoint must be forgotten, so that a stale endpoint is not kept around.

On the settings screen, the push switch's SwitchCheckListener case 0 waits for firebase-messaging. Its result goes to PushTokenCompleteListener, built with the screen and a code. The test uses 0 for a token request and 1 for a deletion. AppPreferences exposes read getters such as the expires_in lookup over preferenceStore. I don't know of a small way for callers to change or remove a stored value. To forget the "push_notification_end_point" key, the listener would probably have to reach into the raw SharedPreferences. So I'm adding a preferences property that returns a tiny PreferenceEditor. Its put stages a string, where null removes the key, because putString with null does that. Its save applies the edit. That keeps key handling inside AppPreferences, and the listener's deletion branch still needs a look to make sure it uses this.

The test can't wait on real Firebase. So I call PushTokenCompleteListener directly with Tasks.forException(IOException("SERVICE_NOT_AVAILABLE")) and then Tasks.forResult(null). First I put the switch in its pending state: checked, disabled, progress bar visible. I reset ShadowToast, then check that the switch is unchecked, enabled again and the progress bar hidden. The toast must read "Ошибка при создании токена: SERVICE_NOT_AVAILABLE". For the deletion, I seed the endpoint with commit so it is written at once, then assert the key is gone. save uses apply, but the in-memory preferences should reflect the removal straight away.